The shop screen no longer compiles against the shared helpers it uses. The empty-view setup, the last-main-tab preference, the product adapter's item list and the single-choice option dialog now expose property access and different named arguments. ShopFragment still calls them the old way, through setter/getter functions and old parameter names. The screen should build again and behave exactly as before: the same empty-state message, the same "SHOP" tab record, the same product list and checkout totals, and the same option picker.

ShopFragment calls the shared pieces in their old shapes. It passes the no-products string to prepareEmptyView as emptyMessage. It records the tab with PreferenceDelegate.setLastMainTab("SHOP"). It fills and reads the adapter through setItems and getItems. It builds ComponentSelectDialog.ComponentSelect with items, selected and isMultiSelect. Those shared APIs now use Kotlin properties and new argument names. The other fragments that touch them (content library, restaurants, custom URL, AI coach) move to the same forms, for example PreferenceDelegate.lastMainTab = … and emptyTitle in prepareEmptyView. This file has to match them.

I keep the fix to call sites only, with no behaviour change. The empty string becomes emptyTitle, the only text this screen sets. I assume the description is optional, and I still need to confirm that, along with how it renders with a title alone. The tab write becomes a property assignment and stays inside the isVisible guard. The adapter uses items for both the write in the Success branch and the loop that sums quantities for checkout. The dialog model takes values, selectedValues and allowMultipleSelection = false, with the same data as before. I won't add compatibility shims to the shared classes, because the other screens already use the new forms.

There is one edge case. If the adapter's items setter doesn't refresh the list the way setItems did, the list could go stale after a Success state, so I need to check that before relying on it. Tests should check three things: an empty product state shows the no-products title; on resume while visible the stored last tab is "SHOP"; and the checkout total and ID list still include only products with quantity above zero.